When JSON parsing finishes after the activity has been destroyed, the success message can still try to open the city picker on a dead activity. That risks a crash or a leaked window. The picker should only appear while the activity is alive, and a finished load should still be recorded.

The handler's MSG_LOAD_SUCCESS branch sets isLoaded and then calls showPickerView straight away. onDestroy already clears queued messages on mHandler, and its comment says this is meant to stop a finished parse from opening the picker after destroy. Removing queued messages does not cover a message that is already being handled, though, or one that the parsing thread posts after onDestroy has run. In either case showPickerView runs against a finished activity. I could interrupt or join the thread, but parsing may not respond to interruption, and blocking in onDestroy is worse.

My plan is to add an instance field, destroyed, set it in onDestroy, and check it before showPickerView. isLoaded is static and shared across instances, so I still set it even when the activity is destroyed. A test should finish the activity before the parse completes and assert that no picker is shown while isLoaded ends up true. Whether the failure branch needs the same check still needs a look.